Two failures in the help ticket screen go unnoticed by the user. When external storage is not mounted, tapping to take a photo crashes the screen instead of quietly doing nothing. When a photo is attached but cannot be compressed at submit time, for example because the file has since been deleted, nothing is sent and no message appears, so the user thinks the ticket went through. The photo action should not crash without storage, and a failed attachment should be reported on screen while no ticket is sent.

Right now takePhoto calls createImageUri inline in both branches. createImageUri returns null when isExternalStorageMounted is false. On SDK N and later, new File(createImageUri().getPath()) then throws on the null. Below N, a null goes into EXTRA_OUTPUT, which is almost as bad. The comment on createImageUri already admits this. I'll call createImageUri once, keep the result, and return early if it is null.

In the submit path, Compressor.compressToFile sits in a try block. Any IOException is only printed with printStackTrace, so submitTicket is never reached and the user sees nothing. I'll add showSnackbar(e.getMessage()) in the catch, which keeps the current behaviour of sending nothing but makes the failure visible. I'll leave retrying or falling back to a submit without the image out of scope. Sending a ticket without a photo the user chose seems worse than telling them. getMessage may be null or fairly technical, and how showSnackbar handles a null still needs a look. I'll update both code comments to match the new behaviour.

The test should pick a gallery photo, delete the cached file, and tap Submit. It then waits for the snackbar text to appear and checks that the backend's ticket count is unchanged. Testing the unmounted-storage path would probably need a shadow for the storage state, and that is worth considering separately.